The Robolectric tests can't check which info toasts the app puts on screen. The app's InfoToast appears as a toast-type overlay window, not through Android's Toast API, so the usual Robolectric toast helpers don't see it. New end-to-end tests, such as the one that checks login ends with the login toast, need the shared test base to report the message text of every such overlay currently showing. That way tests can assert on the user-facing feedback.

AppTestBase already gives tests helpers for logging in, waiting on conditions and draining the main looper, but nothing for feedback overlays. InfoToast probably adds its view straight to the WindowManager with TYPE_TOAST layout params, so ShadowToast and similar helpers won't record it. The dependable place to look is the window manager itself. I'll get the application's WINDOW_SERVICE, extract its ShadowWindowManagerImpl, and go through getViews(). I keep only views whose WindowManager.LayoutParams type is TYPE_TOAST, so dialogs and other attached windows are skipped. For each of those I read the text of R.id.tv_message.

I return a List<String> instead of one string. A test can then assert the exact list, as LoginTest does with a single login toast, and catch extra or missing toasts too. The helper is static, like the rest of the base, and needs no activity reference. One thing to check is that every TYPE_TOAST view the app adds really uses the InfoToast layout with tv_message. If one doesn't, findViewById returns null and the helper throws, and I'd want that to fail loudly. Toasts that have already timed out and been removed drop out of the list. A test should pin down that after a successful login the list holds exactly the toast_login string. This needs the Context, View, WindowManager, TextView, Shadow and ShadowWindowManagerImpl imports, plus the list imports.